When a user picks a time zone in the world clock module, the zone is saved as the title of the wrong list item. The saved zone should land on the module's own item and be read back from that item. That way the picked zone is kept, and the user's other items are left alone.

Right now, when the user changes the clock, TimeZoneClockModule writes the selected zone with db.setListItemTitle((int) moduleId, ...). The restore path also reads the zone back from queryItemWithChildCount2((int) moduleId), taking mmi_title. The problem is that moduleId is the module's number, not the id of the list item this clock belongs to. Any item whose id happens to equal that number gets its title overwritten with "Asia/..." or the "Time zone item" fallback. Reading it back then returns that unrelated item's title, so the pick isn't kept.

The fix is to use itemId at both the write site and the read site, and keep the two in agreement. A round trip has to go through the same row. The test should host the module through the real activity and record the title of the item whose id equals moduleId. It should then pick Asia/Kathmandu and check two things: that the clock still shows that zone after reloading, and that the other item's title is unchanged.